Parsed article sources come out with their fields crossed: the text meant for the source's name, role and url lands in the wrong slots, so the sources ArticleTask shows are garbled. Each element's text should fill the field that ArticleTask actually reads it from.

Right now ChannelTextListener sends mode 1 into `role` untrimmed, mode 2 into `url` trimmed, and the default branch into `name` trimmed. ArticleTask reads these differently: the type element should give the name, thumb should give the role, and url should give the url. So every source built through this listener has its fields swapped. I fix the switch so mode 1 writes `name`, mode 2 writes `role`, and the default writes `url`. I leave mode 0 as it is. I also rewrite the class comment to state the mapping, so the intent lives in this file. I could instead change the mode numbers where the listeners are registered. Keeping the numbers and fixing the switch keeps the correction in one place, though I still need to check those registration sites to confirm which element gets which mode.

One subtle point: mode 1 stays untrimmed, so it now keeps surrounding whitespace in `name` rather than in `role`. Mode 2 and the default still trim. A test should parse a small feed that has type, thumb and url elements, some padded with whitespace. It should assert that each source's name, role and url hold the expected text, and that only the mode-1 field keeps its padding.